On My Vouchers, pulling to refresh a tab whose vouchers are now all gone shows the empty placeholder, but the vouchers listed before stay on screen underneath it. After such a refresh the tab should show only the placeholder, so the list reflects what the server actually returned.

In VoucherListingFragment the promotions observer handles an empty result by updating only emptySection with the promo placeholder. It leaves itemSection alone, so whatever that section held from the last non-empty load stays listed. The first load never hits this, because itemSection starts empty. A pull that comes back empty after vouchers were shown does hit it, and the stale items stay next to the placeholder. The fix is to clear itemSection with an empty list in that same branch, so emptiness is handled in one place: the observer. Clearing the section inside onRefresh before the fetch would also work, but it would blank the list even when the pull fails or returns data.

The test should extend the existing MyVoucherActivityTest case. Once the to-redeem tab has shown its vouchers, the test stubs the voucherType=1 endpoint to return an empty data array and calls onRefresh on that fragment. It then waits until viewModel.promotions is empty and asserts that itemSection's itemCount is zero. That pins down the stale-items case, not only the empty-from-the-start case that is already covered. The class doc comment should also be widened to mention the pull.